When the four-side reflection view is laid out on a mirror screen, the screen never learns the view's size, so its effect is not redone at the real dimensions. Once laid out, the view should report its size and the mirror images should be rebuilt.

As I read it, the four-side reflection view draws whatever images the screen last produced, and nothing connects its layout back to the host. The mirror screen probably computes its effect from a size it guessed or measured earlier. So when the view gets real bounds, the saved images, reachable through ImageSaver.firstImage, stay stale. The fix is for the view to tell the screen its size when it is laid out, and for the screen to rerun its effect in response. I prefer the view reporting to its host over the screen watching the view with a layout listener. The view is the one that knows when its bounds change, and it can be created outside any screen.

Because of that last point, the view must check that its context really is the mirror screen. It should quietly do nothing on any other activity. A zero size probably should not trigger a rerun either. The test builds a mirror screen, notes the current first image, and lays a fresh view out at 120 by 80 pixels. It then waits until the first image is a different object, which proves the effect ran again.